Each video-editing dialog's ffmpeg handler recognises messages by the bare numbers 1112 (finished) and 1002 (progress). Nothing ties these numbers to the code that sends them, so a typo or change silently breaks the dialogs. They should share one named definition.

Today the handler in DialogChangeSpeed switches on msg.what with literal cases 1112 and 1002. On 1112 it checks that FilePathVariables.finalOfVideo exists and is non-empty, and otherwise shows error_general. On 1002 it treats arg1 as a percentage. The same two literals are repeated in DialogMixVideo, DialogMergeVideo, DialogRotateVideo, DialogCropVideo, DialogFlipVideo, DialogBrightness, DialogInsertAudioPrepare and DialogEffect, with comments in some of them standing in for names. The sender probably uses the same raw numbers, so the link between the two sides is purely by convention.

I'll reference FFmpegHandler.MSG_FFMPEG_SUCCESS and MSG_FFMPEG_PROGRESS in every dialog. I'm putting them on FFmpegHandler and not on FfmpegConstants because FfmpegConstants holds the ffmpegType job ids. These are handler message codes. FFmpegHandler still needs the constants defined as compile-time ints, so they are legal in switch cases, and they must keep the values 1112 and 1002. Its own sends should probably use them too. The behaviour does not change. A test should assert that those values stay the same and that a success message still routes to the file check.